The comment row composable only accepts the older community comment model, while comment data now comes from the JSON mapper's anime info model. To show a comment, callers have to copy it into the old shape first, and this file also imports anime info from the older models location. The comment row, and the post header code that reads the reply count, should take the mapper's model directly. Badges, like state, like and reply counts and relative time must look and behave the same, so one data type runs from parsing to the screen.

CommentItem takes a Community.Comment along with onLikeClick, onReplyClick, replyMode and the composer arguments. It reads plain fields on that object: hasNewReply or isHot for the flame badge depending on replyMode, then isPinned, isEssence and isLocked for the pinned, essence and locked badges, createTime for the relative time text, and isLiked, likeCount and replyCount for the two showCoinBadge calls. Further up, the post header reads item.replyCount as a field while it already calls item.getCategory2() as a getter. The file imports AnimeInfo from AnimeModels, but the category type it uses belongs to AnimeJsonMapper.

The problem is that comment data is now parsed into AnimeJsonMapper.AnimeInfo, so the UI and the data layer disagree on the type. The simplest fix is to change CommentItem's parameter type and the import to the mapper's AnimeInfo, so callers pass what they already hold. I prefer this to a small adapter that builds a Community.Comment from the mapper object. An adapter keeps two parallel models alive, and each new field would have to be copied by hand.

The mapper's AnimeInfo exposes its data through accessors, not public fields, so every read has to switch. Boolean properties that start with "is" become isPinned(), isLocked() and isLiked(). The others become getHasNewReply(), getLikeCount(), getReplyCount() and getCreateTime(). The essence flag is named differently on the new type, so comment.isEssence becomes getEssence(). The header's item.replyCount becomes item.getReplyCount() for the same reason. isHot in the replyMode ternary still reads as a direct member access, and I need to check whether AnimeInfo exposes it that way or through a getter. If it is a getter, that spot needs the same treatment or it will not compile.

The composition structure stays as it is: the group keys, the startReplaceGroup/endReplaceGroup pairs for each badge, and the bit arithmetic on dirty passed to showCoinBadge (dirty << 9 & 0xe000 for like, dirty << 6 & 0xe000 | 0xc00 for reply). Only the argument type changes. Comment stays the first parameter, so its slot in the changed bitmask does not move. One thing still needs a look. If the compiler's stability inference treats the new type differently from Community.Comment, the skipping behaviour may change, but that affects performance, not correctness. I also need to check that getCreateTime() returns the same unit and type that formatRelativeTime expects. If the mapper stores seconds where the old model stored milliseconds, the time text would be silently wrong.

Beyond this file, every caller of CommentItem has to pass the mapper's AnimeInfo instead of Community.Comment. The old import of AnimeModels.AnimeInfo should go so the two same-named types do not clash. If nothing else uses Community.Comment or the AnimeModels variant afterwards, they can probably be removed in a follow-up, but I would confirm the usages first.

A test should render CommentItem with an AnimeInfo and check each flag. With replyMode true, the flame badge shows only when hasNewReply is set; with replyMode false, only when isHot is set. Pinned, essence and locked badges each appear only when their flag is true. The like icon switches to LIKE_FILLED when liked, and the like and reply counts shown match getLikeCount() and getReplyCount(). The relative time should match formatRelativeTime for a known createTime. Tapping like and reply should invoke the matching handlers. The header's reply count should agree with the comment row for the same object.